When a user sets a password after binding a phone, the country code sent with that request is worked out separately from the rest of the screen, and doing so overwrites the screen's stored code. It should simply match the code currently selected.

Right now getPWD reads the mCode text, trims it, and if it is non-empty drops the first character (presumably a leading "+"). It writes the result back into the areaCode field before posting "mobile_code" to register/findPassWord. This means a plain request method quietly changes screen state, and it repeats parsing that other requests in this class probably also need. When the text is empty it falls back to whatever areaCode already holds. The substring also assumes the first character is a prefix to strip.

I want getPWD to ask one helper, currentAreaCode(), for the code and pass that straight into the params, with no side effect on the field. I still need to check that the helper exists or add it in this class, and that it keeps the same rules: an empty field falls back to the stored areaCode, and the prefix is stripped. A test should check that findPassWord gets the digits without the prefix and that calling getPWD leaves areaCode unchanged.